The public turn flags on the per-player turn state have names that do not match what they mean: the one marking whose turn it is reads like "has spun", and the vowel, wheel and solve availability flags read like "solved", "active" and "finished". The flags should say what they actually control, with no change in game behaviour, so readers and tests stop misreading the turn logic.

Right now `spun` marks the player whose turn it is; the bonus view sets it for the previous winner before any spin happens. `solved` means a vowel may be bought, `active` means the wheel may be spun, and `finished` means solving is offered. The comment on `updateTurnStates` in the game view has to translate them as "solved (VOWEL), active (WHEEL), finished (SOLVE)". Keeping the names and adding more comments is not enough. The `phase` enum cannot replace the flags either, because several actions can be open at once: the rules test expects all three true while `phase` is Wheel. So I am renaming them to `inTurn`, `canBuyVowel`, `canSpin` and `canSolve`.

This is a pure rename. The constructor keeps the same starting values: not in turn, no vowel, spin allowed, no solve, and phase Wheel. Every use in the bonus wheel view and the game view needs updating, along with the comments that mention "spun flags". The existing rules test assertions should carry over unchanged apart from the names, which confirms behaviour is the same. A quick check of those constructor defaults would also be worth adding.